The main tab screen (mall, white card, repayment, my) has no way to promote anything. Operations want two things. First, when the app opens, show the home promo of the app's market channel as a dialog whose confirm button opens the promo page. Second, when any screen signals that the user may need a loan, ask whether they want to see recommended loan products and take them to the loan market. The promo is optional: its loading and any failure must never bother the user. The loan prompt should appear on whichever screen raised it.

Right now MainActivity extends the raw BaseActivity with no presenter. It only builds the four tab fragments and switches between them by the "tab" extra and by clicks. Nothing asks the server for a promo, and nothing listens for a loan-demand signal. So to fetch the promo, the activity has to take part in the project's presenter/view scheme the way LoanMarketActivity and WhiteCardFragment do.

I'll make it BaseActivity<ActivityPresenter> implementing ActivityContract.View. In initPresenter I call attachView(this) and then loadActivity("official"). That matches the attachView naming the other views are moving to, since WhiteCardFragment switches from init to attachView. For now the channel goes in as the literal "official". Whether that should come from the build's channel config still needs a look. The contract's view extends BaseView. BaseView now appears to require showLoading(String), hideLoading() and showError(String, String), judging by how WhiteCardFragment and BuyCouponActivity are being reshaped, so I implement all three as empty. The promo is a nicety, so a spinner or an error toast on the home screen would be worse than silence.

showActivity builds an AlertFragmentDialog2 with the bean's title as content, "关闭" and "去看看" as the buttons. The right button starts WebViewActivity with "url" and "title" extras. WebViewActivity sits in the same ui.main package, so it needs no import. I still need to check which extra names WebViewActivity actually reads. I'm not adding a null check on the bean's url or title. If the server can send an empty promo, the presenter is probably the right place to drop it.

For the loan prompt I considered a presenter call or a callback interface that every screen would have to reach. But the signal can come from anywhere in the app, and MainActivity lives underneath those screens for the whole session. So an EventBus subscriber here is the lightest fit. onLoanEvent runs on ThreadMode.MAIN and builds the dialog on event.getContext(), not on MainActivity. That way it appears on the screen that posted the event rather than on the hidden tab host. "去看看" starts LoanMarketActivity from that same context. One edge case: if the posting activity is finishing by the time the main-thread delivery runs, showing a dialog on it may fail. Posters should send a live Activity as the context.

Registration goes in initView and unregistration in onDestroy, after super.onDestroy(). Since initView runs once per creation, I don't expect double registration. If BaseActivity ever calls initView more than once, register would throw, so that's worth confirming. Keeping the subscription until destroy rather than stopping it in onStop is deliberate. The whole point is to react while other activities are in front.

Tests should pin down the following. Creating MainActivity triggers loadActivity with "official". showActivity's right button launches WebViewActivity carrying the bean's url and title. Posting a loan event shows the dialog on the event's context, and its right button opens LoanMarketActivity. After destruction the activity is no longer registered, so a later event doesn't leak it. Finally, showLoading, hideLoading and showError produce no visible UI.